The network engine's request callbacks are declared against unclear types that do not match the HTTP client library's call and request types used by the callback base classes. The engine should build against okhttp3, so that form posts report failures through onError and downloads report onStart and onError to the caller reliably.

Today NetworkEngine's anonymous callbacks override d with a parameter of type f_2 and, for downloads, c with a parameter of type a0 named response. These come from the imports n.a0 and n.f_2, whose meaning is unclear. The base callbacks, c and f.y.a.a.c.b, probably declare these hooks with okhttp3 types, in which case the @Override methods do not match and the class fails to compile, or the hooks never run. I switch the imports to okhttp3.Call and okhttp3.Request and retype the parameters. The download hook's argument becomes a Request, so I rename it to request and pass it to super.c. That hook runs before the download, not after a response arrives. I keep super.c ahead of callback.onStart, as the existing comment asks. I still need to check the base classes' exact signatures and any other code that refers to the old types.

A test should pin down a few things. A failed form post calls onError with the exception. A download calls onStart once, after the base handling. A failed download reaches onError.